In the Bezier curve drawing code, the step that moves the end point by the leftover colour distance wraps the start coordinate in a cast to double that does nothing. It clutters the arithmetic and draws redundant-cast warnings. Both drawing paths should read cleanly, and the rendered curves must look exactly the same.

In vBezierCurve there are two places, one that draws segments with drawLine and one that stamps fillOval dots. Each computes leftoverX and leftoverY as a share of the segment and then sets tolineX and tolineY to fromlineX or fromlineY plus that leftover. The start coordinate is cast with (double) first. fromlineX and fromlineY are assigned from tolineX and tolineY and later cast to int, so they are probably already doubles, which makes the cast redundant. Even if they were int or float, adding a double leftover promotes the sum to double anyway, so dropping the cast gives the same value in every case.

I am removing the cast in both places and leaving everything else alone: the leftover formula, the int casts in drawLine, and the +0.5 and m_linewidth offsets in fillOval. There is no logic change, so no new test is needed. The existing rendering of line-style and dot-style curves should stay pixel-identical, and that is the only thing to confirm.